A few jobs in the helper library misbehave at their edges. First, when the maximum number of auto-promotion displays is set to 0, the promotion should show with no limit at all. Second, the system can deliver the download-complete broadcast more than once for the same download. The listener must hear about that download only once, and a failed download must be reported exactly once, in order. Third, a download started without a listener must complete without crashing. Apps rely on these callbacks and settings behaving predictably, so each case needs a test.

The server-jobs test already covers the main paths. It fetches an auto-promotion app and checks that `checkAutoPromotion.php` is hit once. It completes a download and checks that the second event is "finish" plus the id. It fails another download and only checks that `events` contains a "fail" entry somewhere. That loose `contains` check would pass even if callbacks fired twice or arrived out of order. Nothing exercises a display limit of 0, a repeated completion broadcast for the same id, or a `DownloadFile` built with a null listener.

I am probably going to fix the cause in the download receiver itself. Once a given id has been handled, it should stop reacting to further broadcasts for it, either by forgetting the id or by unregistering. I prefer this to deduplicating in the listener, because every caller would otherwise have to guard itself. The listener calls also need a null check, so a quiet download just completes. For the promotion, a limit of 0 should mean "no cap" and not "never show". I still need to look at how the display counter is compared against `getMaxDisplaysAutoPromotion` to choose the right condition.

The test should pin these down exactly. After `setMaxDisplaysAutoPromotion(0)`, calling `showAutoPromotionActivity` with the fullscreen image format must start an activity. Resending the completion broadcast for the finished id must leave `events` at size 2. The failed download must land at index 3, with the list at size 4, which replaces the looser `contains` check. A download created with a null listener must be able to receive its completion broadcast and idle the looper without throwing. Other library tests gain similar edge cases in the same pass (overlapping beeps, cancelled voice sessions, cancelled touches, a half-hour time zone), so the whole set should be run together.